When a user attaches pictures to a complaint, the compressed copy is saved under its original file name. Two different pictures with the same name, for example from different folders, overwrite each other and end up pointing to one saved copy. Picking an image whose path can't be read from the gallery query can also crash the screen. Each pick should get its own copy, and an unreadable pick should fail quietly.

The background task queries the content resolver for the picked Uri. It already returns null when the cursor itself is null. After that it calls moveToFirst without checking the result, reads getColumnIndex without checking for -1, and closes the cursor only on the straight path. An empty cursor, a missing column or a null path would probably throw when the code builds the File, and would leak the cursor. I wrap the reads in try/finally so the cursor always closes. The task returns null if moveToFirst is false, if the column index is negative, or if the path is null, which ends on the existing null result.

For the name, the output is COMPLAIN_PATH plus originFile.getName(), so same-named sources collide. I prefix System.currentTimeMillis() and an underscore. I could use a hash of the full path, but then picking the same file twice would still share one copy. A timestamp also keeps the original name readable. I build the name once and assign bitmapPath from that same variable, so the saved path and the returned path can't drift apart. The other activities with the same flow need the same fix. A test should show that two same-named sources give distinct paths and that an empty cursor returns null.